The scene tests carry several copies of the same player steps: the hub check, the context accessor, new game to hub, the move to room 2, and playing a spot. They exist in both the event and the storeroom helpers, as well as the room helper, and the copies have begun to drift. Keep a single shared set so every test drives the game the same way.

Today StoreroomSteps and EventSteps each define their own ctx() and inHub(). EventSteps also keeps its own EV, newGameToHub, toRoom2 and playSpot, even though RoomSteps already has ctx, inHub, newGameToHub, playEventToHub and a move step. StoreroomTest passes StoreroomSteps::inHub to playEvent. I am moving the player steps into RoomSteps, including EV and playSpot, and deleting the copies. StoreroomTest then statically imports RoomSteps and uses RoomSteps::inHub in both places. EventNewGameTest, EventInfoWindowTest and MovieTest get the same import, and MovieTest calls moveTo(2) where it used toRoom2().

I am not keeping the duplicates as thin wrappers. Having a method of the same name reachable through two static imports would be ambiguous, so each step must live in exactly one class. One edge case: the old EventSteps loop stopped as soon as the hub background appeared. The merged playEventToHub keeps going until inHub() is true, and it stops pressing keys once the background shows, so no stray Select reaches the hub. Its timeout is now 50 seconds, and the failure message names what was being played. The storeroom test should still see event 6 marked done after returning to the hub.